In the forgot-password flow, the second screen decides whether the SMS code is correct by comparing what the user typed with the code that the first screen got back from the server. The server's own code check is never asked. The server should be the one that judges the code. The final reset-password request should also carry the code that was checked, so the server can tie the new password to it. A wrong code should still show an error. A correct code should move on to the password screen and leave the code screen off the back stack.

Right now ForgetActivity reads `verifycode` from the send-code response and passes it to ForgetTwoActivity as the "code" extra. In ForgetTwoActivity the click handler builds `parmas` but never sends it. It shows `progressDialog`, compares `vercode.equals(code)` locally, dismisses the dialog, and either starts ForgetThreeActivity with only the mobile or shows "验证码错误，请重新获取~". The `ForgetPwdAsyTwo` task already posts mobile and code to `customer.account.resetPasswordVerifyCode`, but nothing calls it. It also takes the code as an `int`, which would drop leading zeros from a code like "0123" and would need parsing the user's text first.

I'll make the click handler run `new ForgetPwdAsyTwo(userphone, vercode).execute()` and remove the local comparison and the `code` field. The task's code becomes a `String` and is posted unchanged. This is better than fixing the local check, because the client no longer needs the code from the first step at all, so ForgetActivity stops reading and forwarding `verifycode`. In the task's result handler I'll compare through `String.valueOf(...get("result"))`. A missing "result" key then reads as "null" and takes the error branch instead of throwing. On success I'll add `finish()` to match the old behaviour, and pass the verified code to ForgetThreeActivity as "code".

ForgetThreeActivity then has to read that extra and send "code" with the password to `customer.account.resetPassword`, in both the Volley `parmas` path and the `BasicNameValuePair` path, so the reset is tied to the checked code. Separately, the send-code request in ForgetActivity passes `null` as its error listener, so on a network failure the progress dialog probably never goes away. I'll add an error listener that dismisses it. ForgetTwoActivity still shows `progressDialog` somewhere before the task runs. I need to check that `onPreExecute` or the call site shows it, because the task's result handler dismisses it.

A test should check three things. A correct code triggers a POST to the verify endpoint with the typed string unchanged, leading zeros included. A "result" of 1 starts ForgetThreeActivity with both mobile and code extras and finishes the current screen. Any other result, or a missing key, shows "验证码错误，请稍后重试~" and stays put. On the third screen, the reset request should include the code it received.